The blood pressure tracker screen still gets ApiClient and ErrorHandler from the common package. Other screens are moving to a single core source for these two classes. This screen should use the same shared API client and error handling as the others, so behavior stays consistent and there is only one place to maintain.

This blood pressure activity imports ApiClient and ErrorHandler from common, next to ApiCall, ApiCallback, ApiResponse and other common helpers. Across the codebase the same two classes come from several different packages: common, network, jq and api. The related screens are being pointed at core.ApiClient and core.ErrorHandler. The trouble is not a bug in this file. It is that the client and error handler are scattered, so a fix in one copy does not reach the rest. I only switch these two imports to core. ApiCall, ApiCallback, ApiResponse and the other common helpers stay in common, as the other updated files also keep them.

Call sites should keep compiling, provided the core classes expose the same members this activity uses. That still needs a check against the core versions, for example how the service is obtained and how errors are reported. I also need to confirm that nothing else in this file still refers to common.ApiClient. A build plus a quick load-and-submit of a blood pressure reading should confirm that requests and error dialogs behave as before.